In LotteryDialog, the spin result is built from a class called `di`, and its slot type and reward are read through fields named `a` and `b`. These names say nothing about what they hold, so the spin-and-reward flow is hard to read and easy to break. The spin result should use clear, descriptive names, and the lottery should behave exactly as it does today.

Today LotteryDialog picks a reward, looks up its type in typeRewards, and builds `di(type, reward)`. It then queues the chest panel animation named "rotate" plus `spin.a`. When that animation finishes, it turns touch back on for the stage root, casts `spin.b` to Reward, and hands it to a new RewardDialog. The logic is fine. The trouble is that `di`, `a` and `b` give no hint that they mean the wheel slot type and its reward. I'm replacing this with a small holder, LotterySpin, whose fields are named `type` and `reward`. I'm keeping the constructor argument order and the field types the same, so the animation name and the cast behave as before. I'm not trying to give the fields stronger types here.

Anything else that constructs `di` or reads its `a` or `b` needs a look, because those call sites have to move too. A test should check two things: the queued animation name is still "rotate" followed by the slot type, and the reward passed to RewardDialog is the same one that was chosen.